The scroll listener no longer compiles. When a fragment scrolls, it pauses YouTube players held in its adapter's map, but that map's values are typed as nullable, so calling `youTubePlayer` on them is rejected. The build needs to succeed again, and players must still be paused on scroll for both the baby-size comparison screen and the growth tracker screen.

In `ScrollListener`, the branches for `BabySizeComparisonFragment` and `GrowthTrackerFragment` read the adapter's `map`. They check that it is non-null and non-empty, check `map[i] != null`, and then access `map[i].youTubePlayer` to pause it. The map's value type is probably nullable, perhaps because a related change in another file altered how the adapters declare `map`. Kotlin cannot smart-cast `map[i]`, because each indexed get on a property chain like `(owner as ...).growthAdapter.map[i]` is a fresh call. So the earlier null check does not carry over, and the member access fails to compile.

The smallest fix is to assert non-null with `!!` at the two access points in each branch, since the same condition already checks `map[i] != null`. A cleaner option is to bind `map[i]?.youTubePlayer` to a local and pause it if present, but I'll keep the existing structure. One residual edge case: the map could change between the check and the access, which would make `!!` throw. That is unlikely on the main thread, but it still needs a look. A test should confirm that scrolling pauses an existing player and does nothing when the entry is missing.